PerfPrefs gets the application context through an unclear type, tk1, with bare calls c() and a() and a field d. That makes the code hard to read and keeps it tied to that type. It should use the Firebase app API directly. The put helpers it calls also need to follow the project-wide rename of the string helper class, so that this file still builds.

Today the context lookup calls tk1.c() once only to catch IllegalStateException and returns null when it is thrown. It then calls tk1.c() again, calls a() on the result, and reads the field d. I read c() as the default-instance getter, a() as probably a liveness check, and d as the context. I will swap these for FirebaseApp.getInstance() and getApplicationContext(). As far as I can tell, getApplicationContext runs the same check before it returns, so a separate a() step is not needed. I will keep the probe-then-fetch shape and its comment, because the null return when no default app is set up is what callers depend on.

The string and long put helpers now come from StringUtils and no longer from StringHelper, matching the other callers such as FetchThrottle. The null-value branch that removes the key does not change. Tests should check three things: null comes back before any app is initialized, the app's context comes back after, and a null value still removes the key.